Opening the address map should not crash. A MapContainer given a MapConfig with a location and zoom is expected to open its camera at that place. Today that opening runs in a camera effect on the main thread, and it can fail there with nothing to catch or report it. The address flow's tests cover only which screen each action opens and which session address a pick sets, so nothing would notice this failure. I want a JVM test showing that the map opens at its configured location and zoom without an uncaught error.

The Compose address flow test runs under Robolectric with a plain Application. It checks the first screen each action opens and the session address a pick sets, and it never renders MapContainer. The camera move happens in a Compose effect, so a failure surfaces later on the main looper as an uncaught exception, not from the test's own call. Wrapping setContent in a try block would therefore miss it. Instead I swap the current thread's uncaught exception handler for one that records the throwable, build a ComponentActivity, set MapContainer with a MapConfig at 37.97, 23.74 and zoom 16f, and idle the main looper for one second. Then I restore the handler and assert that nothing was recorded.

The host has no Play services, so building a CameraUpdate needs the Maps module that Play services would normally load. I add a shadow for the internal class that MapsInitializer asks for. It returns a reflective proxy of the delegate interface that answers with zero, an empty ObjectWrapper, or further proxies, and it draws nothing. The shadow only applies if com.google.android.gms.maps is instrumented, so the test's Config names that package. I don't mock CameraUpdateFactory directly because only MapsInitializer reaches the module, so the test still fails whenever the app skips initialising Maps. That is probably the real cause of the crash. Whether MapContainer, or something it calls, initialises Maps before creating the camera update still needs a look, and it likely has to change alongside this test.

Edge cases are modest. A one-second idle should let the effect run. The handler is restored before the assertion, so a failure doesn't leak into later tests. The test should pin down only that opening at a given place raises nothing.